Several calls to getSharedPreferences pass a bare 0 as the mode, so readers must know or be told that 0 means private. Callers should say the mode by name, so the intent is clear without a comment. Stored data and behaviour must stay exactly the same.

In saveStoreHeader, the preferences file "vser_app_preference" is opened with a literal 0. A comment next to it explains that mode 0 is MODE_PRIVATE. The same bare 0 probably appears in other places that open preferences, such as AppRater.app_launched and App.showRateDialog, which both open AppRater.PREFS. Context.MODE_PRIVATE is the named constant for 0, so passing it changes nothing at runtime. The comment could be kept and the 0 left alone, but a comment can drift out of date while the constant explains itself. So I pass the constant and trim the comment to the part that still says something: commit writes synchronously and its result is ignored.

The rest of the method stays untouched, including the rule that an empty or null header value is stored as blank_header. No new behaviour needs a test. A quick check is that values written before the change can still be read with the same keys.